Screen classes override the same base hooks under different names: drawing is `render` or `paint`, event handling is `handleEvent`, per-frame work is `tick`, and hit-area lists are `getHitTargets`, `getMenuItems`, `getHitRegions` or `getWidgets`. The hooks should have one consistent name each across all screens, so overrides are easy to read and stay reliable.

PuzzleScreen currently overrides `render(Graphics)`, `tick()` and `handleEvent(Event, int, int)`. Its `render` and `handleEvent` call up to BaseScreen through `super`. Its `render` comment also points to `getChildren`, which already uses the name I want for the hit list. Sibling screens mix `paint`/`render` and several hit-list names, so the same hook reads differently in every class. I am renaming to one vocabulary everywhere: `draw`, `update`, `onChildEvent` and `getChildren`. No behaviour changes. The tab check against `activeIndex()` and the selectorView drawing stay as they are.

A partial rename could fail without any error: a subclass override with the old name stops overriding and is just never called. ClanScreen extends PuzzleScreen, so its `paint`, `handleEvent` and `getMenuItems` must change along with this class. I also still need to check the base classes and every caller of the old names. The `@Override` annotations will catch mismatches at compile time, so a clean build across all screens is the main check.